The message box builder's setter for window size constraints is called setIcon, and its field is named icon. A reader expects that to set an icon image, so callers are misled. The setter and its field should carry names that say they hold size constraints.

Right now MessageBoxBuilder keeps a WindowSizeConstraints value in a field called icon. The public setter setIcon fills it after checkNotBuilt and a null check. MessageBox then copies builder.icon into its bounds field. The type is plainly about window sizing, so the names are simply wrong. Anyone calling setIcon would probably expect to pass an image. I'll rename the field to sizeConstraints and the setter to setSizeConstraints, and fix both doc comments. Behaviour stays identical: the setter still refuses to run after build, still rejects null with the message "value", and still returns the builder for chaining.

I considered renaming to bounds to match MessageBox. But sizeConstraints follows the type name and says more. Since the field is package-private, MessageBox's constructor has to read builder.sizeConstraints instead. Any other callers of setIcon still need a look, because this renames a public method and breaks existing calls. A test should set constraints through the new setter and check that they reach the built box's bounds. It should also check that null is rejected and that calling the setter after build fails.